The int-setting lambda that writes into a MutableIntState has constructor and invoke parameters and locals that carry meaningless or misleading names: i, i2, i3, j, obj, and a state called selectionState even where it receives pointer coordinates. The code is hard to read and easy to misjudge during review. Rename them so each name says what the value is: the state, the variant, the incoming value, the packed long and its high and low halves. Behaviour must stay exactly the same.

IntSetterLambda holds a variant int and a MutableIntState field named callback. invoke dispatches on the variant. In case 0 it casts the argument to Number and stores its int value. In case 1 it unpacks a long through G0.k_2.a and stores the high 32 bits. Every other variant casts the argument to LayoutCoordinates, checks it for null, and stores the low 32 bits of l0.q_2.s. The names i, i2, i3, j and obj say nothing about these roles. selectionState also suggests a meaning the class doesn't have, since one variant feeds it coordinate data. I'll rename the constructor parameters to state and variant, the invoke argument to value, and the locals to packed, high, low and coordinates. I'll also switch on this.variant directly instead of copying it into a local first. The sibling classes in this pass follow the same pattern.

I'm keeping the field names variant and callback. SliderDragController stores an IntSetterLambda as onChange, and other code may reach those fields, so the rename stays confined to parameters and locals. The "it" string passed to checkNotNullParameter stays as it is, because it is part of the runtime message. The shift by 32, the 4294967295L mask and the existing comments on the 0x0000000500000003 example stay the same. A test should confirm the unchanged behaviour: variant 1 with that packed value sets 5, the default variant sets the low half to 3, and variant 0 stores the given int.